The ZPL output for a Code 128 barcode setting uses the device's default locale when it writes the width ratio. On a German or other comma-decimal device, a ratio of 2.5 comes out with a comma, so the printer gets a malformed ^BY command. The ratio must always be written with a point, whatever the locale.

The parameter check in the same class's block-text command is also wrong. It accepts out-of-range line widths or line counts as long as the paragraph value is in range, so bad values get through instead of being rejected.

`printCode128Setting` builds `new DecimalFormat("#.0")` with no symbols argument. It picks up the default locale's decimal separator, and the existing comment even admits that the separator can differ. ZPL expects a point.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern. That keeps today's output shape: 3 still becomes "3.0" and 0.5 still becomes ".5". I prefer this over switching to `String.format`, which would also need an explicit locale and would change the leading-zero behaviour. The comment should be updated to say the separator is always a point.

A test should set the default locale to `Locale.GERMANY` and call `printCode128Setting(2, 2.5, 50)`. It should assert that the output ends with "^BY2,2.5,50", and it should restore the previous locale in a finally block so other tests are not affected.

While I'm in this class, the guard before the block command joins the line-width and line-count checks to the `parogh` range with `||`. Because the whole condition is negated, the command is rejected only when both groups fail, so a valid `parogh` alone lets out-of-range widths or line counts through. Every range has to hold, so the joining operator must be `&&`.